The picture and gallery panels are filled from background threads, and so is a redraw triggered by the upload queue. Swing components get added and removed off the event thread, which can leave the panels half-drawn, flickering or throwing odd exceptions. Thumbnail icons are set from download threads too. Two smaller problems: if the hide-windows routine fails, the windows can stay hidden, and a failure to add the tray icon is silently dropped. All panel changes should happen on the event thread, windows should come back after an error, and the tray failure should be reported.

Today `displayGalleries` and `displayPictures` set their guard flag, clear the panel, and then start a `new Thread` that runs `displayGalleriesThread` or `displayPicturesThread`. Those methods add buttons and thumbnail panels to `galleries` and `pictures`, so Swing containers are changed from a plain worker thread. The queue's `ActionLabelListener` makes this worse. When the label becomes "paintGals" or "paintPicts", it calls `displayGalleries` or `displayPictures` directly, so the flag check and `removeAll()` run on the queue's own thread. Swing isn't thread-safe, and this is the likely cause of the partial redraws.

I'll keep the structure and only change where the work runs. The `new Thread(...).start()` calls become `SwingUtilities.invokeLater`. The flag is still set and the panel is still cleared right away, and the fill runs as a later event. The queue listener wraps its two calls in `invokeLater`, so the entry points also run on the event thread. The comment in `displayPicturesThread` asks for a background thread, which suggests another route: keep that thread and post each `add` to the EDT. That would mean many small posts and ordering worries with `removeAll`. Running the whole fill on the EDT is simpler, and it's cheap because the slow part, downloading thumbnails, already happens in each thumb's own thread. So `PictureThumb` has to post its `setBounds`/`setIcon` calls, including the 404 fallback icon, through `invokeLater` as well. The javadoc that says these methods launch a thread gets updated to match.

`paintingPicts` and `paintingGals` become `volatile`. Most reads and writes will now happen on the EDT, but tests and maybe other code poll them from other threads, and the flags should be visible there. One thing to check: `paintingGals` is reset inside the runnable after `displayGalleriesThread`, which is fine on the EDT. `paintingPicts` is not reset in the runnable, so I need to confirm `displayPicturesThread` clears it itself. Otherwise later calls would be blocked for good.

The method that throws `IOException`, `InterruptedException` and `AWTException` probably hides the windows before its work and shows them again at the end. If an exception is thrown, it only logs, and the user is left without any window. Each catch will call `showWindows(true)` as well. In the tray setup, `new Error("Problem while adding FTPix to the system tray")` builds an `Error` and throws it away, so the user hears nothing. Switching to `FTPixError` should report it the way the project reports its other errors. I'll check that class's constructor really shows the message.

`SystrayMenu`'s last-picture action has a related edge case. It walks the list until it finds a non-deleted picture. If every picture is deleted, it runs past the end, so it needs a bounds check that simply returns and opens nothing.

Tests should pin two things down. First, a container listener on `pictures` and `galleries` should record `SwingUtilities.isEventDispatchThread()` for every add while I page forward and back with the view-more and view-less buttons and call `displayGalleries`. The recorded list must be non-empty and all true, and the pages shown must still match the expected pages, with the galleries ending at their full count once `paintingGals` goes false. Second, firing the last-picture menu action with every picture marked deleted must finish without an exception, and it should restore the deleted flags afterwards.